In ViewNode, the protected helper that builds the indexed entry for a view is named as if it produces a node, but it returns a Component. The misleading name makes ViewNode and its subclasses harder to read and extend. The helper's name should match what it returns.

ViewNode has a protected method, createNode(View), that calls ComponentFactory.createIndexed with EncodedStrings[26], the view's class, null and the node's position, and returns a Component. Two places in this class use it. One passes its result as the first argument to this.node.getState().resolve alongside a ViewStateKey. The other appends it to the list from this.node.getPropertyList(). In a class that is itself a node and also holds a this.node field, the name createNode suggests it builds another ViewNode, which it does not. Renaming it to createComponent states what it returns and leaves behaviour the same.

A plain rename is better than adding a new method and keeping the old one as a deprecated alias. A second name would keep the confusion alive. Both call sites in this class move to the new name. Because the method is protected, subclasses that override or call createNode will no longer hook in, and an override would silently stop being used. Those subclasses still need a look and may need to be renamed too. Tests should confirm that state resolution and the property list still receive the same indexed component.